The OGP gear code compares packet types against bare numbers such as 16, 20, 19, 0 and 0x80. This makes the handshake and report handling hard to read and easy to get wrong. The message types should be referred to by name, consistently across the OGP classes, with no change in behaviour.

In OgpGearFrame, the handshake check looks only at slot 0 packets of type 201, 16 or 202. Type 202 is processed only when its return code is 0. The 16 here is the parameter-report type. OgpDevice matches the same 16 and treats it as a Report update, and DeviceLink does similar things with 71/103 and the 0x80 response bit. The values sit scattered as literals, so a reader cannot tell what they mean or that they agree with each other.

I'm pointing the frame's check at the shared OgpTypes.REPORT_PARAM constant, the same one OgpDevice uses, rather than defining a local constant. That keeps a single source of truth. I leave 201 and 202 as literals for now, since that pass doesn't name them. Only the spelling of the comparison changes: the slot test, the 202 return-code gate and the processResponse logic stay exactly as they are. A test should confirm that a slot 0 report packet still triggers handshake processing and that a non-zero slot does not.